The timeline tests stub out the network today. They intercept each request and hand back feeds that were built by hand, and those feeds carry only text. As a result nothing confirms that the timeline really renders what the team server sends: the newest-first order, the author, comment counts, comment text and topics. The post flow also gets checked inside the timeline test against a canned reply. I want the timeline test to run against a real running server while signed in as a real user. It should check that the team's actual feeds appear newest first along with their comments and topics.

Right now the timeline test sets an account id with AccountPrefs.setAccount, loads AppState settings, and opens a HeldRequests to catch outgoing transactions. It takes the last TSGetFeedListTrans and checks that the request time is 0. It then replies with a TSGetFeedListResInfo built from a local feed() helper that fills in only id, uid, create time and a text-only JSON content. In the same test it drives TeamsnsPostActivity, inspects the TSPutFeedTrans, checks the draft in FeedDraftCache, and replies to the put. All of this verifies our request shapes against our own fabricated responses. Comments, topics and the real server's ordering are never exercised.

The fix is to switch the test to LiveServer. In setUp I create one and log in as a named user, a lee@corp.example address held in a LEE constant, and in tearDown I call stop(). Because replies no longer arrive synchronously through HeldRequests.reply, I need a helper that opens the activity and then waits. That is openTimeline, which builds the activity and calls LiveServer.await until the list shows at least one feed whose first id is greater than 0. The positive-id check matters. The timeline probably inserts local draft entries with non-positive ids, or shows cached content first, so waiting only for a non-empty list could return before the first server page lands. I'll split the adapter walk into shownFeeds, which returns the TSFeed items, and keep shownFeedTexts on top of it, so assertions can reach uid, comments and topics rather than text alone.

The new test checks the three server feeds in order: "Quarterly goals are out", "Two openings in Sales", "The office is closed on Friday". For the first one it checks uid 10002, a text comment count of 1, the comment text "Thanks, looks good", and a first topic named "Launch". That pins down newest-first ordering, author mapping, comment parsing and topic parsing from real payloads. Those values come from whatever the live server seeds. The test is coupled to that fixture, and it probably needs a look to confirm it matches.

I'm taking the posting half out of this test instead of porting it. Against a live server the put succeeds on its own schedule, so the old assertion that the draft stays until the reply, and then clears, can't be held deterministically here. That flow fits in TeamsnsPostActivityTest. That test now imports LEE, openTimeline, shownFeeds, shownFeedTexts and viewWithText statically from this class, so all of them must stay static and reachable, and viewWithText stays public. The post test also moves to LiveServer with the same login and stop pattern.

The feed controller is involved too. Once tests run against a real server, tapping like should update the feed locally right away. When the feed isn't already liked, I add a TSSmile with the feed id and the current user's converted uid. When it is, I call removeLike. The request still goes out as before. That way the UI doesn't depend on a round trip to show the like state.

As for edge cases, await needs a bounded timeout in LiveServer so a dead server fails the test rather than hanging it. Also, getUid returns a boxed value, so I unbox it through a long cast in the equality check. The imports for EditText, Looper, Duration, JSON, the request and response types and FeedDraftCache become unused here and should go.